Sharing a downloaded video or audio item to WhatsApp from the notification video screen fails. WhatsApp receives a bare file path it probably cannot open, and a malformed media type. Audio and video items should both share as real, playable attachments of the right kind.

The share handler in Notifcation_Video builds an ACTION_SEND intent and puts Uri.parse(path) in EXTRA_STREAM. That is just the raw path with no scheme, so WhatsApp probably cannot resolve or read it. The type is "video/.mp4", which is not a valid MIME type, and it is applied even when the item is an mp3. I will hand WhatsApp a content URI from FileProvider.getUriForFile, using the "com.telnero.daruliftaahlesunnat.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. I considered a file:// URI, but the receiving app could not reliably read it. The type will be "audio/mpeg" when media_extension is ".mp3" and "video/mp4" otherwise. The unused uriString local stays as it is.

The share in new1 needs the same fix so both screens behave alike. I still need to check that this file imports FileProvider. I also need to confirm the manifest declares the provider with that authority and a paths resource that covers the download directory. Otherwise getUriForFile throws. media_extension must be non-null here, or equals will throw. A test should assert that the intent carries a content URI, the read-grant flag, package "com.whatsapp", and the correct type for both an mp3 and an mp4 item.